The main activity and its file chooser callback still use raw, untyped activity-result APIs. The two launchers carry no type argument, and the chooser callback receives a plain Object that it casts to ActivityResult by hand. This produces unchecked warnings, and a wrong input or result type would only show up at runtime. Several places also call toString() on the result of StringTools.trim before storing it in a String. I want the launchers and the callback to be properly typed and the redundant conversions gone, so the compiler checks these paths. Download and file-picking behaviour should stay the same.

Right now filePicker and permissionLauncher are declared as bare ActivityResultLauncher. FileChooserCallback implements a raw ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to ActivityResult. Nothing in the types ties filePicker to an Intent input or permissionLauncher to a String permission name. Mismatches therefore compile silently and only fail at runtime. I'll declare filePicker as ActivityResultLauncher<Intent> and permissionLauncher as ActivityResultLauncher<String>. FileChooserCallback will implement ActivityResultCallback<ActivityResult> and take the ActivityResult directly, with no cast. I could just suppress the unchecked warnings, but that hides exactly what I want the compiler to catch.

Making the fields generic means whatever registers them in the constructor must use matching contracts. The permission result handler also has to agree with the typed launcher. Both need a look: the file picker should use a StartActivityForResult-style contract that yields ActivityResult, and the permission launcher should use a single-permission contract. Every launch() call site must pass an Intent or a String accordingly.

The trim calls appear in four places: handleBase64Download, the blob save path, the Content-Disposition quoted-name branch, and the DownloadManager MIME handling. Each wraps StringTools.trim(...) in toString() before assigning to a String. Dropping toString() only compiles if trim already returns String, so I need to confirm its signature and adjust it if it returns a CharSequence. This also matters beyond tidiness. The blob path checks mimeType == null after trimming, and the DownloadManager path guards with mimeType != null and then reportedMime != null. If trim could ever return null, the current toString() would throw before those checks ran. Without it, the null fallbacks to "" can take effect. The size limits and the blank-MIME fallback to application/octet-stream stay as they are.

Tests should check that the file chooser still delivers selected URIs to filePathCallback exactly once, including on cancel. They should check that a download needing storage permission resumes from pendingBlob once permission is granted. Trimming should still strip whitespace from base64 data, MIME types with parameters after ';', and quoted Content-Disposition file names.